After a user reports a forum post as off-topic, the report sheet switches to its success state, but nothing confirms that the panel actually tells the user the report went through. The panel should show a title, the message "Your report was sent" and a short detail line, in place of the report options.

In ForumActionsTest the off-topic report flow today only waits until reportingSuccessLayout is VISIBLE and checks that reportingMainLayout is GONE. A layout can be visible while its text views are blank, hidden, or never filled. So the test cannot catch the case where the user gets an empty panel. I still need to look at how the reporting fragment and its layout fill successtitle, successMessage and successMessageDetail, and fix them if they stay empty or hidden.

For the test I want isShown() rather than a visibility check, because isShown() also walks the parent chain and proves the text is really on screen. I pin the exact "Your report was sent" string, since that is the message I want to guarantee. For the title and the detail I only require non-empty text, so copy changes do not break the test. Checking that offTopic is no longer shown confirms the form was replaced, not just covered. The flow then opens a new sheet for post "104", and that sheet probably needs to start back on the form, not on the success panel.